The group list ignores the adapter's configured text colour in two places: the title text in each group header and the text in each group footer. Both should follow that colour, like the rest of the list, so headers and footers stay readable and match the chosen theme.

In the header view holder's bind, I set the counter text and its clamped value from `group.items.size()`, but I never touch `titleText`'s colour. In the footer's bind, I clear `footerText` and attach the click listener, but its colour is also left at whatever the layout or a previous binding gave it. So when `GroupAdapter`'s `textColor` field holds something else, these two views don't follow it. I'll set the colour on every bind, right next to the existing text setup, reading `GroupAdapter.this.textColor`. Doing it on each bind rather than once in the holder's constructor means that recycled holders, and any later change to `textColor`, pick up the current value.

I still need to check whether `textColor` can be unset, for example 0, which would make the text transparent. I should also check whether it gets changed at runtime without a notify call that rebinds the rows. A test should bind a header and a footer, then assert that `titleText` and `footerText` carry the adapter's `textColor`. It should also cover a recycled holder after the colour changes.